Sharing a web page to WeChat from the share dialog depends on a convenience helper, SendMessageToWX.shareWebPage, and the WeChat calls elsewhere (payment, login) rely on similar helpers. WeChat sharing should instead go through the standard WeChat SDK API object. The user should still see "未安装微信" when WeChat is missing or the share cannot be sent.

Right now the tv_share_wx branch calls SendMessageToWX.shareWebPage with the activity, share.wx_shareappid, share.url, share.title and share.body, and shows "未安装微信" when that returns false. Other WeChat call sites are moving in the same direction: the wxpay code gets an IWXAPI and checks isWXAppInstalled before calling sendReq, and the login screen builds a SendAuth.Req and passes it to sendReq. So this share path should match them rather than stay the one place with its own helper.

I'll create the IWXAPI through WXAPIFactory.createWXAPI with share.wx_shareappid. Then I'll wrap share.url in a WXWebpageObject, put it in a WXMediaMessage with title and description set from share.title and share.body, and place that in a SendMessageToWX.Req. The toast stays the same and fires when isWXAppInstalled is false or sendReq returns false, so a failed send gets the same message as before. I'm leaving the scene and transaction unset, so their defaults apply. Probably worth checking whether the old helper had picked a specific scene. The QQ branch doesn't change. A test should confirm that the request carries the URL, title and description, and that the toast shows when WeChat is absent.